Tapping Start on the ECG measure screen begins a recording immediately. Users who have never taken an ECG with the ring get no hint about which hand to wear it on or how to hold it, and bad placement ruins the 30-second trace. Before a recording starts, the screen should show a wearing guide with a left/right hand choice and a sketch of the correct placement. Confirming the guide should start the recording. A "Don't show again" option should let experienced users skip the guide on later starts.

Today the Start/Stop button's click handler launches startEcgMeasurement on the scope with the controller, state holders and messages, and it does so whether or not a measurement is running. Nothing appears before the ring begins recording. A sketch, a checkmark and a show-once action already exist in this package, but they are private, so I make them internal and wire them into a new guide dialog here.

I lift the existing launch into a startOrStop lambda so that both the button and the dialog's confirm run the same call. I add a remembered wearGuideShown flag and wrap it in EcgShowWearGuideAction, which only ever sets the flag to true, so quick double taps are harmless. When the flag is set I render EcgWearGuideDialog. On confirm with "don't show again" ticked, I call healthSettingsPreferences.setShowEcgWearGuide(false). Confirm then hides the dialog and calls startOrStop. Dismiss only hides it. The button routes to the guide only when not state.isMeasuring and shouldShowEcgWearGuide() is true. Stop must never be held behind a dialog, so a tap while recording still goes straight to startOrStop. I keep the dialog outside the Column, so I don't touch the scrolling layout.

The test should tap Start and see "Wearing guide" appear while isMeasuring is still false. It then ticks "Don't show again" and confirms, and the recording should start. After the result and Retry, a second Start should record immediately with no guide text on screen, which proves the preference persisted.